The project and file-conversion panels reach `main` by casting their dialog reference, e.g. `((ProjectWizardDialog) dlgProjectWizard).main`, at every use. Where the field already has the right type, the cast is just noise. These redundant casts should go so the checks read plainly, with no change in behaviour.

In the current-password check, `ProjectPasswordPanel` compares `String.valueOf(tfCurrentPasswd.getPassword())` against `main.projectInfo.sUserPasswd`. It gets there by casting `dlgProjectWizard` to `ProjectWizardDialog` first, yet the same field is used uncast on the next line for `showMessage`. Probably the field is already declared as `ProjectWizardDialog`, which makes the cast redundant. I still need to confirm that declaration, because if the field were a supertype, dropping the cast would break compilation. Other spots show the same pattern: the preview panel's name-clash and default-name checks, `parent` in the file-conversion panel, and the `ProjectHandler` and `(String)` casts on generic collections in the communication code.

The comparison itself stays the same. It is still a plain `equals` test, it still runs before the length and match checks, and it still reports a wrong current password first. I remove casts only. I don't change any types, and I leave the `== false` style alone. For testing, it is enough that the project compiles and that a wrong current password still shows "message.wrong.current.password" and puts focus on `tfCurrentPasswd`.